In the ticket query screen, tapping the departure or arrival field opens the city search screen. The slide-in-from-right transition never plays, and the default animation shows instead. The search screen should slide in from the right, matching the rest of the app.

Both click handlers in QueryTicketFragment build an intent for SearchActivity, with SHARE_TAG set to TICKET_START or TICKET_END and a titleName. They then call getActivity().overridePendingTransition with slide_in_right and slide_out_left, and only after that call startActivity. overridePendingTransition applies to the transition that was just requested. Called before any transition is pending, it has nothing to attach to, so the custom animation is lost.

The fix is to call startActivity first and overridePendingTransition right after it in both handlers, keeping the same extras and animation resources. I'd rather not pass the animations through an ActivityOptions bundle, because the reorder fixes it with the smallest change and keeps the style the code already uses. Since no other file changes, I should grep for the same reversed order around other SearchActivity launches. This is visual behaviour, so checking it by hand on a device that both fields slide in from the right is probably the practical test.